When a user enters a wrong OTP in the account application flow, the screen stays in its loading state forever and never says the code was rejected. An invalid or unanswered code should end loading and show the user that it was rejected, so they can try again.

Right now `otpValidateResult.postLoading()` runs first, and then the coroutine calls `repo.validateOTP(FinApplicationForm.getInstance()!!, otp)`. Only a `true` result posts success. A `false` or `null` result posts nothing, so the LiveData stays at loading. Exceptions still go to `postError`. The comment in the code admits that gap. Because nothing is emitted for a rejected code, the screen has nothing to react to.

I'll post a success every time and pass `result == true` as its value. That turns a `null` into `false` without adding another branch. I considered treating `false` as an error, but a rejected code is a normal answer, not a failure. Keeping it as a `false` success leaves `postError` for real exceptions. The observing screen probably needs a look, to confirm it shows a rejection message on a false success and doesn't move forward. Tests should check that true posts success(true), that false and null both post success(false), and that a thrown exception still posts an error.